When a Vault session ends mid-request, the REST operation handler quietly signs in again and retries, on its own. Sign-in should not be the operation context's job, so it is being dropped from the context. A session error should then be judged like any other error, with no hidden second sign-in.

Today the catch block in RestOperationHandler's request loop works through these cases in order. First, if the SqlException carries a retry policy and attempt is below RETRIES, it pauses and tries again. Next, if it is a session error on attempt 0 and the connection's signIn() succeeds, it calls prepareSession() and continues. Otherwise it falls through to the isFatal check. ServiceContext is dropping signIn() in favour of getCache() and run(). That leaves the middle case with nothing to call, and it also ties every context to a sign-in duty. I am removing that case instead of moving the sign-in somewhere else in the handler. After this, a session error without a retry policy goes straight to the fatal and non-fatal judgement. What it does there depends on the code after the isFatal check, which I still need to read.

The class comment has to stop promising that a session error signs in again. prepareSession may now have fewer callers; I should check whether it is still used elsewhere. I also need to look for other implementations or callers of signIn across the project. Tests should cover two things. A session error with no retry policy must not trigger a sign-in and must be handled the same as any error with the same fatality. An error with a retry policy must still be retried only while attempt is below RETRIES.